Several Robolectric activity tests (reservation, medição launch, medição sending, image sending) each carry their own copy of the same routine. It builds PrincipalActivity, taps a menu entry, checks the started Intent and builds the target screen from it. The copies drift in small ways, such as instance versus static and Activity versus the concrete type. I want one shared way to open a screen through the main menu, so each test states only which entry and which screen.

Today ReservaActivityTest, LancamentoActivityTest, EnvioMedicaoActivityTest and EnvioImagemActivityTest each have a private opener. It builds PrincipalActivity with Robolectric.buildActivity(...).setup() and clicks a button by id. It takes the next started Intent from shadowOf(principal), asserts the component class name and builds the target activity with that Intent. Only the button id and the target class differ. EnvioImagemActivityTest even returns a plain Activity, and ReservaActivityTest and EnvioImagemActivityTest use instance methods. ApoioTeste already collects shared test helpers, so the natural home is a generic static method there. It takes the entry id and a Class<T extends Activity> and returns T, which also gives callers the concrete type.

I keep each test's small private wrapper instead of inlining the call everywhere. That keeps call sites readable. The wrappers become static, and each call names its id and class. ApoioTeste then needs imports for Activity, Intent, PrincipalActivity, Robolectric and assertEquals. The test files lose their now unused Intent and Robolectric imports. I still have to check whether shadowOf and assertEquals stay in use elsewhere in each file. The class-name assertion must stay in the helper, so a wrong menu wiring still fails loudly. The existing tests running unchanged is the check.